A label whose colour follows a Spine animation keeps driving that colour on the stage after the label is gone. Closing the invite dialog on the world map leaves a never-ending action behind. Re-assigning the spine object adds another one each time. The colour work should last only as long as the label and its current spine object.

Right now setEffectiveColorChange adds an anonymous Action to gameContext.getStage(). Its act applies spineDrawer, copies the first slot's colour onto the group, and always returns false, so it never finishes. Because the stage owns the action, it outlives any dialog that holds the label. Every call to setSpineObject also stacks one more such action, and the earlier ones keep running. Attaching the action to the inner label instead ties it to the label's lifetime. It only runs while the label is on the stage. It is probably dropped along with the label, although how removal handles pending actions still needs a look.

For the repeated setSpineObject case, I capture the current drawer in a final local. The action then returns true once spineDrawer has been replaced. The old action still applies the new drawer on that last frame and then finishes, so only one stays alive. A test should open and close the invite dialog, return to the map, and check that the stage root's action count is unchanged.